The Robolectric tests start the server replacement only in each test's setup. By then the Application has already started and tried to sync its clock with the time server, so that sync never reaches the replacement. The replacement should be running before the Application starts in every test class, so start-up behaves as it does against the real backend. The "watch other" test should also pass under that setup.

Robolectric creates the Application before any @Before method runs. PagePromotionApplication syncs the time with the time server when it starts, so calling TestSupport.server() in setUp comes too late. The fix is to start the replacement in a static @BeforeClass method in each Robolectric test class: MainWatchTest, NotificationTest, CampaignTest, BillingTest, ProfileTransferTest, StartSignInWelcomeTest and AppStart. AppStart keeps printing the base URL, now from that method. TestSupport.server() probably returns one shared instance, so calling it once per class should be enough; that still needs a check. To confirm the sync really happens, StartSignInWelcomeTest should wait for a "return time: " entry under the "UVideo" log tag after the first activity starts.

With the server up from the start, watchOtherReportAndBoost in MainWatchTest probably no longer fits. It currently creates the 25-coin campaign first, waits for it, and then deletes it over the API so that "Watch other" has to show the 7-coin one. I will rely on campaigns being handed out in turn instead. I create "no such video" first and the 25-coin "dQw4w9WgXcQ" second, swapping which of the two gets the true flag, and drop the delete. "Watch other" should then wrap round to the 7-coin campaign that was handed out before. The test still expects 25 first, then 7 and the "no such video" label.